The shape node class no longer builds against the current helper classes. The array wrappers, the int-keyed hash and its enumerator, the fixed-point math helpers, the transformed-vertex fields and the texture image queries have all been renamed, and this class still calls the old names. The renderer's hit-location code also needs to read this shape's per-vertex and texture-coordinate caches and its rebuild flag directly, which it cannot do while they are private. I want the shape node to compile and behave as before: same geometry, edges, bounds, lighting, texture handling and picking.

Today this class builds its triangle fans, vertex, texture and normal index maps, and shared-edge table on the int-keyed hash using get, put, getInt and an enumerator with nextKey. It collects polygons in an object wrapper through append and keeps edge flags in a boolean wrapper. Bounds come from Math3D.includePoint, matrices from multiply and toFixedPoint, and the eye point from toFixedFloat and clampShift. Per-vertex results go into vertex fields named screenZ, normalX/Y/Z and edgeVisible. None of these names exist any more, so the class needs to be brought over to the new ones.

Most of the work is a direct mapping. The nested wrapper and enumerator types are now spelled ArrayWrapper$Bool, ArrayWrapper$Obj and Hash$Enum. The int-keyed hash calls become getByIntKey, putIntPair and getIntByIntKey, nextKey becomes nextInt, and append becomes addElement. The math helpers become expandBounds, multiplyMatrices, toFixedMatrix, floatToFixed and clampNonNegative. On the vertex, screenZ becomes invW, the normal components become dx, dy and dz, and edgeVisible becomes clipped. I am keeping every call site, argument order and shift amount exactly as it is. I could instead add thin adapters under the old names, but that would keep two vocabularies alive next to each other, and the other files in this change are moving to the new names directly.

The vertex cache layout has to stay the same. Slot 5 of each nine-int entry still holds what used to be screenZ and is now invW. Both the read path and the write path must change together, or a cached vertex would come back with a stale value. The flat-face and back-facing branches, and the reflection math for shadingType 4, only read and write the renamed normal fields, so their arithmetic should stay untouched.

Two spots are more than a rename and need care. The texture checks used isReady in hasNoTexture and hasAlpha when setting this.hasAlpha, and I am switching both to hasMaskTexture on the image. I believe the image class now answers both questions through that one query, but I still need to confirm it means what each caller needs. Otherwise an untextured shape could be treated as textured, or lose its alpha flag. Similarly, the edge flag that went into edgeVisible now goes into clipped. The names suggest opposite meanings, so I will check how the rasterizer reads clipped before trusting a one-for-one move.

On access, the renderer is gaining a static hit-location routine with a flag for whether the shape was drawn by that renderer. When it was, the routine reads depth and texture coordinates from this shape's caches. So normalMap, lightMap, vertexCache, textureCoordArrays and needsRebuild become package-private. That is narrower than adding public getters, and it is enough because the renderer probably lives in the same package. The other files in this change that touch the renamed APIs, such as the hardware renderer and the scene, also need to compile once this class does.

A test should build a small indexed face set with a quad and a shared edge. It should check that the quad is split into a two-triangle fan and that the shared edge gets a single index. It should also check that the bounding box matches the coordinates, with and without coordIndex. Transformed and cached vertices should give identical screen values on the first and second lookup. Textured and untextured shapes should report the same texture and alpha state as before, and picking a known pixel should return the same hit point.